The alert dialogs in UIHelper, including the "Bạn cần có kết nối mạng" network-required dialog and the other message dialogs, close when the user taps outside them. The user can then dismiss an important notice without using its buttons. Touching outside should leave these dialogs open.

Each of these helper methods builds an AlertDialog with a message, calls builder.create(), and shows it right away, apparently from inside a runnable posted to the UI thread. Because nothing configures dismissal, Android's default applies: a tap outside the window cancels the dialog. For the network warning this is a problem. The user can skip past it while still offline, and whatever the buttons' listeners would have done never runs. The two generic message dialogs have the same flaw.

The least invasive fix is to call setCanceledOnTouchOutside(false) on each created dialog before show(). I prefer this to builder.setCancelable(false) because that would also block the back button, which is a bigger behaviour change than asked for. The three methods should stay consistent. Any other dialog builders in the class probably need the same look. A test should check that each dialog stays showing after an outside touch and still closes through its buttons.